The spot earn product screen state has a property for the previous day's earnings that is misspelled as "lastDayProdit". It should be spelled correctly so the code reads clearly, searches for "profit" find it, and the typo stops spreading to new callers.

SpotEarnProductVM keeps a state data class with totalBtc, totalFiat and a Money? field for the last day's profit. That field is declared as lastDayProdit, while the local deferred value that feeds it in the loading coroutine is already named lastDayProfit. This makes the copy call look mismatched and invites confusion. The fix is a plain rename of the property to lastDayProfit in three places: the class declaration, the initial state where it starts as null, and the copy where it is set from lastDayProfit.await().getOrNull()?.total. Nothing about the value, its type or its nullability changes.

Because this is a public property of the state class, anything that reads it has to be renamed at the same time, and that code probably lives in other files. The likeliest places are the composable or view layer that shows the daily profit and any tests or previews that build the state. I should search the project for "lastDayProdit" so none are missed. The compiler will flag any remaining reference. It is still worth a quick check that the daily profit still shows up in the UI.